The RecyclerView adapters look up their item views through `R.ViewIds`, which is not the standard place Android puts view IDs. The row holders, starting with `AdapterTipoServicio`, need to resolve `itm_tsh_imagen` and `itm_tsh_descripcion` from the regular generated `R.id` so the adapters compile and bind their rows.

In `AdapterTipoServicio`, `RowViewHolder` currently calls `findViewById` with `R.ViewIds.itm_tsh_imagen` and `R.ViewIds.itm_tsh_descripcion`. Android's generated resource class exposes view IDs under `R.id`, and `ViewIds` is not a standard nested class, so these references will probably not resolve. The fix is to point both lookups at `R.id`. The names `itm_tsh_imagen` and `itm_tsh_descripcion` and the casts to `ImageView` and `TextView` stay the same, so the fields bind as before, and the click listener on `itemView` does not change.

I could add some alias class named `ViewIds`, but that would keep a nonstandard indirection across many adapters, so replacing it everywhere is cleaner. The other adapters need the same treatment. Some of them import `R.ViewIds` directly, and those imports must be dropped and the IDs fully qualified. One of them imports `R` from a different package than the IDs' `R`, which still needs a look. A build, plus a check that the rows inflate without null views, would confirm the fix.